The app's Robolectric tests repeat the same small helpers in several classes. Each class has its own way to climb from a label to the view that handles the tap, and its own "click, then wait out the one-second app-wide debounce" step. They drift apart: one class walks to the first clickable parent, others to the first parent with a click listener. A few assertions also pin details that are not the behaviour under test, such as background alpha, an extra toast round trip and fields copied onto the stored withdrawal. I want one shared version of each helper and tests that check only what each scenario is about.

In the withdrawal test, `tap` finds the last shown TextView carrying the label, walks up until a view has click listeners, and clicks it. `MyPageTest` has the same loop. `CourseTest` has a variant, `clickable`, that stops at `isClickable()` instead. `MovieDetailsTest` keeps a `tap` that clicks and then idles the main looper for one second, because utilcode's debounce is static and would drop the next test's taps. `CourseTest.tapRow` repeats that idle inline. I'll put two helpers in `AppTestBase`. `clickableParent` walks up to the nearest view with a click listener. `debouncedClick` clicks and then idles for a second. Every class then calls these. I'm standardising on `hasOnClickListeners` rather than `isClickable`, because a listener is what actually receives the click. `CourseTest`'s labels should still resolve the same way, but that needs a run to confirm. Once the idling moves into the base class, the `Looper` and `Duration` imports in those two classes become unused. I'm also moving the stray javadoc for `nextStarted` back onto that method.

In the withdrawal tests I'm trimming checks that go beyond each scenario. The first scenario is about the notice and the pending amount. The keyboard and net-amount arithmetic there duplicate what the amount tests cover, so I'm dropping them. The submission test should check which saved payee was sent. I'll compare against `server.store.members.get("10004").payees.get(2)` rather than the name and account fields on the withdrawal record. That ties the check to the member's payee list, and the expected string stays the same.

In the over-limit test, the intermediate "请输入正确的提现金额" round trip and the extra tap on "提现" come out. The comment notes the payee popup is still open, so tapping "全部" and submitting is enough. The test should still pin that the "提现金额超过可提现余额" toast shows and that the withdrawal count is unchanged. Elsewhere I'm removing the background-alpha assertions in `CourseTest` and the no-channel refusal at the end of `MovieDetailsTest`, and updating that test's doc comment to match.